The Russian plate tabs adapter cannot be used like the other country tab adapters. It extends an unclearly named base class and overrides methods called c, d and k, so nothing reads as a standard AndroidX pager adapter. Its constructor also calls helper checks before super(), which Java does not allow. Code that picks a tab adapter per country needs every adapter, Russia included, to be a plain FragmentStatePagerAdapter built from a context and a FragmentManager. The Russia adapter should work that way while keeping the same four tabs, titles and fragments.

Today RussiaPagerAdapter extends j0 and takes a c0 as its fragment manager. It overrides c() for the page count, returning 4, d(int) for the page title and k(int) for the page fragment, which returns m. ForceType comes from app.plates.region. The constructor calls e.n.b.e_2.d and e.n.b.e_2.b on its arguments before super(fragmentManager), which Java rejects because super must come first. The error messages for bad positions are built with e.n.b.e_2.f("russia ", position). None of these names say what they do, and the Ukraine adapter has the same problems, so I am moving both onto the same AndroidX types.

The fix is to extend androidx.fragment.app.FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem, with getItem returning Fragment. That lets a single factory return any country adapter as a FragmentStatePagerAdapter. I keep the null checks, but they move after super(fragmentManager) and use kotlin.jvm.internal.Intrinsics (checkNotNullParameter on the context, checkNotNull on the manager), so the constructor compiles and still rejects nulls. The message helper becomes Intrinsics.stringPlus, which gives the same "russia " plus position text. ForceType is now imported from app.region, where it lives for the Ukraine adapter too. I could drop the Intrinsics calls entirely, as the Ukraine adapter does, but keeping them changes less behaviour. The class comment and the getCount comment still refer to d and k, so they should be updated to the new method names.

The position logic stays as it is. Positions 0 to 3 map to civil, diplomatic, military and police tabs, and any other position throws IllegalStateException in both getPageTitle and getItem. A test should check that getCount returns 4. It should also check that positions 0 to 3 give matching titles and fragments, with position 3 using item_russia_police, and that position 4 throws with the "russia 4" message. Other callers that still build this adapter with the old types need a look.